Reopening the profile edit screen after saving can show the birthday one day early when the device is in a time zone behind UTC. The saved 1992-03-15 must come back as "1992 03 15" wherever the user is. Otherwise users see a wrong date and may re-save it.

Today the editing test pins the default zone to Asia/Taipei, which is ahead of UTC. There, a birthday kept as UTC midnight and formatted in the local zone still lands on the right calendar day. The test also stops after checking the profile screen's summary text and the saved JSON fields. It never reopens the edit screen to look at the birthday field, so an off-by-one in how the edit screen turns the stored birthday back into text would go unnoticed. I expect the problem sits where a date held as UTC midnight is shown in the device's zone, which in a negative-offset zone falls on the previous day. That is a guess until I read the edit screen's birthday handling.

The change I need is in the test. Switching the default to America/Los_Angeles puts it behind UTC, which is where that off-by-one would show. After the existing profile assertions, I open editScreen(mine) again and assert that edit_birthday_tv reads exactly "1992 03 15". The edit screen is what displays the stored date, so it is the right place to check. I add a comment explaining why the zone was chosen, so no one later moves it back to a zone ahead of UTC. If this assertion fails, I fix the edit screen's formatting next.